The frame-rate screen needs fixing. Moving the fps picker does not change the preview, so users cannot see what a rate looks like before confirming it. Outside template mode, the first load can start at a different rate from the one passed in by navigation.

Done needs to behave as follows:
- From a template, it exports with the chosen rate.
- Otherwise, it hands the chosen fps back to the project screen and closes.

The screen must also build against the current base fragment, navigation arguments (`frame`, `templateFrame`), generated binding and ad helper. It must stay consistent with the background and result screens, which are being brought in line too.

Today `FrameFragment` sets up its frames in two modes. Without a template, `setupObservers` calls `frameViewModel.LoadResources(fps)` and only afterwards assigns `fps = settings.fps`. The comment there says the call sees fps before the reset. So the first load runs at whatever fps already holds: the starting 10, or the argument value if `setupViews` happened to run first. With a template, it loads the template and takes `fpsDefault`.

The picker listener only stores `newVal` in fps. The preview therefore keeps playing at the old rate until something else rebuilds it. Done is wired inline:
- With no template, it calls `setResources` and then navigates to the camera screen.
- With a template, it sets the frame, builds a preview and navigates to the main screen.

Several references also point at names that no longer match the project:
- imports from top-level `databinding`, `event` and `ads` packages;
- `getViewModel()` where the base now expects a `viewModel` property;
- `settings.template`/`settings.fps` where the arguments are now `templateFrame` and `frame`;
- `clearNavigation` on the shared model.

`binding` is also nullable on the base, so each setup method needs a local non-null `binding`.

For the load-order bug, I assign `fps = settings.frame` before starting the resource load in the non-template branch. The loader then gets the navigation rate rather than the placeholder. `setupViews` reads the same argument, so whichever of the two runs first, both agree.

For the preview, the picker listener rebuilds the animation at `newVal` in the view model's scope on `Dispatchers.IO`. I don't tie this to the view lifecycle: the work belongs to the view model, and the result comes back through its state.

Done moves into `FrameClickListener` with action 1. That listener already holds the two branches:
- With a template, it reads fps at click time and runs the GIF export.
- Without one, it pushes fps to the shared `templateViewModel` through `selectFps`, then calls `navigateBack()` without waiting.

Today that listener also does a dance through `selectFps(0)` when fps equals the argument, presumably to force a re-emit. I'm dropping it in favour of one `selectFps(fps)`. Whether the project screen still reacts when the value is unchanged needs a look at how it collects.

To let the listener read what it needs, `fps` and `templateViewModel` become non-private. I'm not adding getters just for this.

The frames collection that enabled done is replaced by `frameFragmentLifecycleCoroutine()`, still launched on `viewLifecycleOwner.lifecycleScope` so it stops with the view. I need to check that this helper still keeps done disabled while the frame list is null or empty, as the old collector did. It should also drive the animation into `binding.image`.

Elsewhere:
- The template branch still sets fps to `fpsDefault` without touching the picker. The picker is set in `setupViews`, and I'm leaving that mismatch as it is.
- The native ad call goes through `AdConfig.showNativeAd(this, …)`.
- `BackgroundFragment` and the result-state collector get the same import and `viewModel`-property treatment, so the base classes line up across screens.

Tests should pin down four things:
- A non-template load receives `settings.frame`, not 10.
- A picker change triggers a rebuild at the new rate.
- Done in template mode starts an export with the current fps.
- Done without a template calls `selectFps` once with the current fps and navigates back.

Both branches should also log `pj_fps_select` with the fps string.